The view binding for the es_content_main layout refers to resources through the nested classes com.valvimex.R$id and com.valvimex.R$layout, imported as if they were top-level types. The other bindings and fragments are being moved to the ordinary com.valvimex.R class, and this one needs to follow. The goal is for it to compile against the normal generated R class. Inflation, the view checks and the missing-view error behaviour must stay exactly as they are.

EsContentMainBinding currently inflates R$layout.es_content_main and looks up bottomBanner, bottomContainer, topBanner and topContainer by way of R$id. In Java source the dollar-sign form is the binary name of a nested class, not something ordinary code should import, so the file is tied to an unusual way of reaching resources. The sibling EsActivityEmojiSoundsBinding calls EsContentMainBinding.bind(content) and is getting the same treatment. If this file is left behind, the two will refer to resources in two different ways.

The change is to import com.valvimex.R and qualify everything as R.layout and R.id. I could have kept per-kind aliases the way the Kotlin CameraFragment does with "as Id". Java has no import aliasing, though, so plain R qualification is the natural choice. The lookup order stays bottomBanner, bottomContainer, topBanner, topContainer. That order matters because only the first absent view is reported. The missingId block, the ViewBindings.findChildViewById calls and the inflate-then-addView handling for attachToParent all stay as they are. A test should inflate es_content_main and bind it successfully. It should also check that a layout missing several of these views reports bottomBanner's id first. Any remaining R$ references elsewhere still need a look.